ExpansionUpdateListener's onAnimationUpdate is hard to read: it copies value and threshold into throwaway locals named f and f2, and it aliases owner into an extra variable. Please tidy it so the threshold check and the atTarget guard read directly, keeping the behaviour exactly the same.

Right now onAnimationUpdate copies value into f and threshold into f2, takes abs from f, and pulls this.owner into a local called expansionAnimator. The opaque names hide what the condition says. Without reverse, the magnitude of value must be at most threshold. With reverse, only the signed value is compared against threshold. The existing comment already explains this, and the -0.8 versus 0.5 example shows the gap. I want the code to read the same way as the comment.

I am keeping abs as a local and using value, threshold and this.owner directly. Every comparison stays as it is: <= in both branches, no change to the reverse logic, and the atTarget check still happens before applyFraction with the same cast of getAnimatedValue to Float. The fields are read inside the listener, so there is probably no benefit to snapshotting them, but I should still check how other files use these fields. A test should pin down both reverse cases, including value -0.8 with threshold 0.5, and confirm that nothing is applied once atTarget is true.